In the backup settings screen, the "change custom password" button's click handler is an inline lambda holding a long block of state resets. It is hard to read, and it differs from the other actions nearby, such as the confirm action. I want it expressed the same way, with the button's behaviour unchanged: opening the dialog in change mode with every field cleared.

Right now, when the draft has no master password and an encrypted backup password exists, `N.S_2.j` receives an inline lambda. That lambda sets `passwordDialogMode` to CHANGE. It clears `customPasswordOld`, `customPassword` and `customPasswordConfirm`, hides all three visibility flags, nulls `passwordError`, turns off `passwordDialogLoading`, and finally sets `showPasswordDialog` to true. Right below, the confirm path already passes a named action class, `PasswordDialogConfirmAction`, that takes the state holders it needs. So this one inline block is the odd one out and bloats the composable.

I'll move the block into a small action class that takes the ten state holders in the same order they are used and does the same writes when invoked. The other arguments to `N.S_2.j` stay as they are, including the `ButtonLabels.ChangeCustomPassword` label. Order matters: the fields must be reset before `showPasswordDialog` flips to true, so the dialog never shows stale values. The new class probably needs to fit whatever function type `j` expects for its first parameter, and that still needs checking. A test should open the change dialog after typing into the fields and assert that mode is CHANGE, all text and error are cleared, visibility and loading are false, and the dialog is showing.